In the part-meal screen's bulk-operation mode, tapping a part's checkbox marks the item checked, but the box shows as unselected. The checked flag and the visual state are inverted. After a tap, the box should look selected exactly when the item is checked, so users can see what they picked.

In PartMealSubItemAdapter, CheckClickListener flips bean.isChecked and then sets the CheckBox's isSelected to the negation of the new value. The doc comment even says isSelected is "the inverse of the checked state". So a freshly ticked part renders unticked, and the reverse. The checkbox's look probably keys off the selected state, which makes the inversion visible. The fix is to have isSelected follow bean.isChecked directly, and to update the comment to match. I am not adding a separate view-side toggle, because the bean is the source of truth that survives recycling.

The same inverted assignment appears in CheckToggleListener and in ShopCardAdapter's click handler, so I am correcting those as well to keep them consistent. Binding code that sets isSelected on recycle still needs a look to confirm it does not invert the value too. A test should add a dish, enter bulk operation, tap its box, and assert the box is selected.